The credits screen and the other menu screens refer to their sprite textures and regions through unclear, fully qualified names like com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.g2d.am. These should become the ordinary libGDX Texture and TextureRegion types, so the code reads and builds against the standard API.

In the CreditsScreen constructor, the GalacticGamesTitle sprite from AssetLibrary.getSprite is held in a variable typed com.badlogic.gdx.graphics.r. It is then wrapped in com.badlogic.gdx.graphics.g2d.am before it goes into a TextureRegionDrawable for the logo Image. Those names are unclear and do not match the real libGDX classes. What getSprite hands back is a texture, and the wrapper is a texture region. So I type the local as Texture, build the region with new TextureRegion(region), and import both classes at the top of the file.

Behaviour stays the same. The logo is still drawn from a full-texture region, and its width and height are still fractions of the stage size. The same swap is needed wherever the other screens use these names. That includes EndGameScreen, ModeSelectScreen, HighScoresScreen and OptionsScreen, for button styles, slider styles, scroll backgrounds and cell backgrounds. getSprite's declared return type probably needs a look so that it matches Texture. A check has to confirm that the credits screen and the other screens build and show their sprites.